The inbox notification mapping reads the display date and the display logo image key from the inbox, e-shop order and common notification items as stored properties. Those values now have to be computed when read, so this mapping must follow suit and keep showing correct times and logos.

Today the use case builds its notification list items by reading displayDateString from inbox messages and e-shop order entries, and displayLogoImageKey from the common notification entries, all as plain property reads. The response models that supply these values are probably being reworked so that these derived values are worked out on each read from the raw fields, perhaps because the objects come from Gson, where initialised properties may never be set. If so, the property reads here would stop compiling, or could return stale or empty values.

I plan to switch each of the three sites to the computed accessor, getDisplayDateString() and getDisplayLogoImageKey(), and keep the nullable receivers exactly as they are. Where the item may be null, the safe call stays and yields null just as before. The id, title, image and category mapping around these calls stays the same. Other callers of these two values across the project still need a look so that they read them the same way. A test should check that a parsed response gives the expected time string and logo key in the mapped items.